The podcast and BNS list screens identify filter categories by bare integers. Podcast "All" through "Region" are 1 to 6. BNS "All", Tags, Region, National and Favourite are 1 to 5. The region type handed to the shared filter screen is 1 or 2. These numbers are scattered across fragments and the category builder, and the two screens reuse the same small numbers for different things. Readers must rely on comments to know what "5" or "3" means, and a typo would go unnoticed. Give these values readable names in one place. Behaviour must stay exactly the same, including the values sent to the filter screen.

In the podcast list fragment, the category tap handler switches on `selectedPodcastCategory.type` with literal cases 1 to 6. Types 1 to 4 reset filter state, clear filter ids, set `mSelectedFilter` and load. Types 5 and 6 open the tag or region bottom sheet. The same literals come back in several places. The default `mSelectedCategory` is built with 1. The loops that restore the "Tags" and "Region" labels compare against 5 and 6. The bottom-sheet openers put 5 or 6 under "keyBNSCategoryType" and 2 under "keyRegionType". The reset path marks type 1 selected and calls `selectCategory` with a fresh type-1 category named "all". The category list itself is built from literals 1 to 6 in `PodcastConstants`. The two BNS fragments use 1 to 5 with different meanings, and they send region type 1.

The need is readability and consistency, not a fix. The existing comments ("Type 1 is the 'All' category", "Region (3) and tag (2)") show that people already have to annotate these numbers to read them. Two independent numbering schemes also share the same bundle key: podcast tag is 5, BNS tag is 2. A stray literal could quietly send the wrong category type to the filter screen.

I plan to add named groups on `AppConstants`. `PodcastCategoryType` gets ALL_PODCAST, UNPLAYED_PODCAST, DOWNLOADS_PODCAST, FAVORITES_PODCAST, TAG_PODCAST and REGION_PODCAST. `BNSCategoryType` gets ALL_BNS, TAGS_BNS, REGION_BNS, NATIONAL_BNS and FAVORITE_BNS. `PodcastBNSRegionType` gets BNS_REGION_TYPE and PODCAST_REGION_TYPE. Keeping podcast and BNS in separate groups, instead of one shared set, matters because the same number means different things in each. A Kotlin enum would read better, but `PodcastCategory` and `BNSCategory` carry an int `type`, and the values travel through `Bundle.putInt`. Constants keep the wire values and model fields untouched. They also work as `when` branch labels, so the `when` blocks stay structurally the same. I'll also name the 100 clamp in `calculateProgressPercent` while I'm there.

Edge cases come down to the values. Every constant has to equal the literal it replaces: podcast 1 to 6 in display order, BNS 1 to 5, region types 1 for BNS and 2 for podcast. If any shifts, the `when` silently falls to `else` or the filter screen misreads the bundle. The constants do not have to be compile-time `const val` (or static final ints on the Java side) for use as `when` branch conditions, since Kotlin accepts any expression there. The `PodcastConstants` builder is Java, so it needs an import of `AppConstants`. I also notice that `openTagBottomSheet` passes `mRegionFilterItems` and `openRegionBottomSheet` passes `mTagFilterItems`. That pairing looks inverted and needs a separate look. This change is only about naming the numbers.

The other files to update are `PodcastConstants`, both BNS list fragments, and probably the filter search screen that reads "keyBNSCategoryType" and "keyRegionType". That screen should switch on the same named values, so both sides agree. I still need to check whether it compares against literals.

A test should pin down the values. It should check that the podcast category builder still returns six categories with types 1 to 6 in order, and that only "All" is selected. It should check that the bundles built for the tag and region sheets carry the same ints as before for both podcast and BNS. It should check that tapping each category type still sets the expected `mSelectedFilter` string and does or does not reset filters. The podcast sheets should not reset them.